The home list rows show a month-on-month and a year-on-year figure with a "%" after them. The numbers are really the plain difference between two prices, so a move from 14.7 to 15.2 reads as "0.5%" when it is about 3.4%. Users comparing items with different price levels are misled. The figures should be the true percentage change from the earlier value. The up/down direction of each row and the value colours should behave as they do now.

In DataInfoAdapter, getIncreaseInfo parses both strings and returns data1 minus data2. It feeds three things. The first is compoind, the last value against the one before, which sets the row's direction. The other two compare the last value with the one 30 entries back and with the first entry, and they fill tvHuanbiValue and tvTongbiValue. Those text views add "%", so the unit is wrong. The cause sits in one helper, so I change it to return (f1 - f2) / f2 * 100. Scaling at each call site would repeat the formula three times. Dividing by a positive base keeps the sign, so the direction check on compoind still gives the same result. An unchanged price still gives zero and should still count as down. The comment on compoind and the helper's Javadoc need rewording to say percent, with the 15.2/14.7 example giving about 3.4. One edge case stays open: an earlier value of 0 now divides by zero. In float arithmetic that yields Infinity or NaN instead of throwing. I should check whether real data can contain zeros.

HomeTest's change helper has to mirror the new formula so the expected strings come out right. The bean fixture with 32 values should now give "16.7%" for the 30-back comparison and "-12.5%" for the first-value comparison. The test should still assert the down direction for an unchanged last price and the up and down colours on the two text views. I'll rename the test to say the changes are percentages.